Fragment-spread entries in the generated GraphQL response models, including the `NestedFragments` type-conditioned fields for "Station" and "ExternalEmbed", are declared inconsistently with the other fields. They should use the same full, uniform field declaration so every model file reads and builds the same way.

Right now each `FIELDS` array in `NestedFragments` declares its `__typename` string field through the full `ResponseField` constructor with `ResponseField.Type.STRING`, explicit `emptyMap()` arguments, `false` and `emptyList()` conditions. The fragment entry beside it instead goes through `ResponseField.forFragment`, passing only the names and the type-condition list. That leaves two styles side by side, and the shortcut hides the arguments and optional flag the fragment field ends up with. The same `forFragment` shortcut shows up in `ClipModelOverviewV2`, `StationModelV2`, `ShowFragment` and a query model, so I'm moving them all together rather than just this file.

I'll rewrite each fragment entry as a direct `ResponseField` construction with `ResponseField.Type.FRAGMENT`, `emptyMap()` arguments and `false`, keeping the existing `typeCondition` lists ("Station" and "ExternalEmbed" here) unchanged. I'm assuming those explicit values match what `forFragment` filled in; I still need to confirm that in the `ResponseField` sources so the field's type, arguments, optional flag and conditions don't change. A test should parse a response for each concrete type and check that the fragment gets read only when `__typename` matches the condition.